The trolley speeds query is not tied to the area's trolley configuration. For each controller, its per-detector data should list the detectors that the queried itinerary actually passes there. Each detector's physical distance should be the one set in the area's configuration, and its section speed in km/h should be worked out from that distance and the average approaching time. A distance edited and saved in the configuration should show up in the next query. Operators read these speeds to judge trolley behaviour, so figures that ignore the configured layout are misleading.

The test `speedsAndApproachTimesComeFromTheStandInsEvents` asks `InvokesAreaRTZ.getTrolleySpeedsData` for three controllers, rtz-001 to rtz-003. The only thing it checks about the speeds is that `controllersData` is not empty. Nothing pins which detectors appear per controller, what distance they carry, or how `sectionSpeed` relates to them. So the speeds could come from anywhere and the test would still pass.

To prove the distance is read from the configuration and not hard-coded, the test first changes it. It gets the manager through `AreaRTZConfigurationManager.getConfigurationManagerInstanceNoSuscription(area())`. It sets physical detector 2's `detectorDistance` to 75, an unusual value, and calls `saveChanges`. That call runs inside `SwingUtilities.invokeAndWait`, because the manager probably expects the Swing thread. I assert that the save returns true, so a failed save cannot hide behind a later mismatch. This edits the working configuration rather than feeding values to the query. That keeps the test honest about the path a user takes: edit and save, then query.

For the query as built for itinerary 1, entry 1 of `controllersData` is rtz-002. Its `detectorsData` should hold exactly one element: detector 2 with `physicalDetectorDistance` of 75.0. Its `sectionSpeed` should equal 75 divided by `avgApproachingTime`, times 3.6, which converts m/s to km/h. I compare that with a 1e-9 tolerance, since it is a floating-point result. Then I switch `query.itinerary` to 2 and expect detector 4 at the same controller. That shows the detector set depends on the itinerary, not on the controller alone. Asserting the size of 1 catches a result that lists every detector of the controller.

Producing these results probably needs changes in the code that assembles speeds data. That code should resolve the itinerary's direction controllers, filter to their detectors, and take distances from the saved configuration. I still need to look at how that code reads the configuration now. The test also needs to import `TrolleySpeedsControllerDetectorData`. The approach-times part of the test stays as it is.